The playlist manager services call the playlist loader and expander through names that no longer match a single shared vocabulary. Each variant uses its own spellings for the same operations: failure checks, reading, writing, the shuffle setting, and pending or running state. This one still uses the old loader and expander names. It should use the common ones so that all the playlist manager copies read the same and keep compiling against the shared Playlist API. Behaviour must not change: loading, staleness handling, saving, cancellation on shutdown and expansion should all work exactly as before.

This manager drives a Playlist.PlaylistLoader and an expander. In the load path it opens the file, then bails out with null if the loader is cancelled or has failed, using isFailed. It compares the age against loader.timestamp and reads the playlist with read. In the save path it calls write and then sets SAVED and broadcasts. On shutdown it marks a pending or running loader CANCELLED unless a save is in progress, and cancels a pending or running expander. During expansion it copies shuffle, continuous, repeatMode and currentIndex from the compact playlist onto the expander.

The shared API is settling on one set of names: hasFailed, readPlaylist, save and shuffleMode. The sibling managers are being moved to the same names. So I am renaming call sites, not changing logic. I could add aliases in Playlist to keep the old names working. That would leave several spellings of the same operation alive, which is the divergence I am trying to remove, so I am updating the callers instead. I am also swapping the order of the state checks to isPending() || isRunning(), to match the other managers. As far as I can tell both are plain state queries, so the order is cosmetic, but I still need to confirm neither one has side effects.

The shuffleMode copy has to be renamed on both sides: the expander field and the compact playlist field. I need to check that the type did not change with the name. Tests should pin down that a cancelled or failed open returns null, and that a stale file sets STALE. A fresh read should set FRESH and notify AudioService. Save should broadcast saved, and shutdown during SAVING should not cancel the loader. The shuffle setting should carry through to the expanded playlist.